The app's event posting goes through several home-grown bus wrappers that do not match: different packages, and some accessed by getDefault, others by getInstance. The app's resource class has also moved to the com.prilavel.videochat package. The voice-call screen's "switch to video" request must reach the same bus the call screen and other subscribers listen on, and the fragment must compile against the current resources.

Today sendVideoCallMode in VoiceCallFragment posts EventSetCallMode (true, CallTypePolicy.VIDEO, DeviceChangingCause.USER) through events.AppEventBus.getDefault(). Elsewhere the code reaches a bus through eventbus.AppEventBus or events.AppEventBus, by getInstance() or getDefault(). With two wrapper packages and two accessors, there is no guarantee that a poster and a subscriber share one bus instance. If they do not, the switch-to-video request is simply never handled. I am moving every poster and registrant, including GFXStateController and AsyncEvent's sticky handling, onto greenrobot's EventBus.getDefault(). I am doing that rather than picking one of the wrappers, because the wrappers add nothing and are the source of the split. Since the fragment's package is com.prilavel.gui.fragments, it also needs an explicit import of com.prilavel.videochat.R, matching the other files that move off com.vc.videochat.R.

Every other file that uses a wrapper has to be converted in the same pass. Otherwise the mismatch survives in a new form. Sticky removal changes to removeStickyEvent(Class). A test should check that tapping the control delivers an EventSetCallMode with VIDEO and the USER cause to a subscriber registered on EventBus.getDefault().